Several classes in app.ui that build Lottie content import the library types under misleading aliases. ContentModel appears as ContentFactory, Content as ContentNode, AnimatableFloatValue as DashPattern, and AnimatableValue as AnimationProvider. This makes the constructor parameters and toContent signatures hard to read, and they look like unrelated app types. The classes should refer to the Lottie types by their real names so readers and tooling see what is actually used. Behaviour should stay exactly the same.

At present RectangleShape aliases six Lottie imports. Its position and size are typed as AnimationProvider<PointF, PointF>, its roundness as DashPattern (really AnimatableFloatValue), and the class implements ContentFactory. Its toContent returns a ContentNode built by RectangleRenderer around a RectangleModel. None of these names says what the type is. DashPattern for a corner roundness value is actively misleading. I'll drop the aliases and use Content, RectangleContent, AnimatableFloatValue, AnimatableValue and ContentModel directly in the parameters, the supertype and the override signature.

The one alias I keep is RectangleShape as RectangleModel. The class in this file is itself called RectangleShape, so importing the Lottie model under its own name would collide with the class. Renaming the app class is another option, but callers elsewhere probably depend on it. The same cleanup applies to the sibling classes in the package: ChainSource, the DefaultImpls ellipse builder and FragmentHelper. There I also remove the odd layer aliases (com7, ViewOptions) and the GradientType alias SettingsModel. Whichever other files use these aliases still need a look. Since aliases are purely compile-time, nothing changes at runtime. The property names, constructor order and what toContent returns stay as they are. A compile is the real check. Beyond that, a test could assert that toContent on RectangleShape still yields a RectangleContent with the given name.